Choosing exit on the home screen should show the thank-you screen and, two seconds later, open the exit screen that closes the task. The thank-you screen's delayed hand-off should use the project's shared action dispatcher, and the full exit flow needs test coverage.

Today `ActThankYou.onCreate` posts a `DelayedAction(this, 21)` to a main-looper `Handler` with a 2000 ms delay, before the layout is set. The integer 21 probably selects the thank-you-to-exit step inside the action class. The other delayed hand-offs are moving to the shared runnable type, so this call site should too. Keeping one screen on `DelayedAction` would leave two classes doing the same job. I swap it for `ActivityRunnable(this, 21)` and keep the same code, delay and looper, so timing and ordering stay as they are. I still need to check that `ActivityRunnable` maps code 21 to starting `ActExit` in the same way, and that `DelayedAction` has no other callers before I retire it.

A Robolectric test should drive the whole flow. It presses back on `MainActivity`, clicks exit in the dialog, and expects `ActThankYou` to start. It then asserts that nothing has started after 1900 ms, that `ActExit` has started after another 200 ms, and that `ActExit` is finishing once created. A second test should check that cancel removes the dialog and leaves the app open.